Several names in the code say the opposite of what they do, and that misleads readers. The password check returns true for a bad password, yet it is named as a validity check. A few parameters have unclear or wrong names. I want these names to match their behaviour, and no behaviour to change.

The helper in CommonUtils is named isPasswordValid, but it returns true when the password is null or shorter than 6 characters. Each caller shows toast_pwd_error when it returns true. In this activity's reset flow, that reads as "show an error if the password is valid", which is backwards. The logic is correct and only the name is wrong. I will rename the helper to isPasswordInvalid rather than flip its result. Flipping it would mean adding a negation at every call site, which touches more code and risks a missed one. The callers in LoginFragment, RegisterFragment and BindPhoneActivity have to change along with this file.

There is a second naming problem here. doSendSms takes a "verifyCode" that is actually the image captcha sent as image_code, and the lambda in the dialog's confirm listener uses the similar name "verifycode". I will rename both to imageCode. Nothing should change at runtime. A check would confirm that a 5-character password still shows the error and a 6-character one still passes, and that image_code is sent only when the value is non-empty.